The deal feed parser assumes the identifying "tic-ald-…" value is always the first attribute on div and em elements. When the feed puts another attribute first, or has none, deals are missed or the parser fails. Parsing should find the identifying attribute wherever it appears, and should tolerate elements that lack it.

In startElement, for both div and em elements, the handler sets currentAttribute to attributes.getValue(0) and then checks prefixes such as "tic-ald-lease_type_", "tic-ald-loan_type_" and "tic-ald-prog_name_loan_". That only works if the tic-ald value is the first attribute. If a style or other attribute comes first, the prefix checks silently fail and the deal data is skipped. If the element has no attributes at all, getValue(0) probably returns null, and the startsWith call then throws. I will add a small static helper that loops over every attribute and returns the first non-null value starting with "tic-ald-", or an empty string if none matches. Both the div and em branches use it. The empty string keeps the existing startsWith chains free of null checks, and an empty value matches none of the prefixes, so the element is ignored.

I scan values rather than look the attribute up by name because I am not sure which attribute name the feed uses for these markers, probably class or id. Matching on the value prefix covers either. A test should feed a div with the tic-ald value in a second attribute and check that it is picked up. It should also feed an em with no attributes and check that nothing breaks.